The constant holding the config directory name is called CONFIG_JSON, but it names a folder ("app_config"), not a JSON file. That misleads anyone reading getConfigDir. Rename it so it matches what it holds, with no change in behaviour or on-disk paths.

RecordFileUtil keeps its folder names as private static constants: TEMP_RECORD_DIR, VOICE_PACKET_DIR, RECORD_CHANGE_DIR and so on. The odd one out is CONFIG_JSON. It holds "app_config", and getConfigDir joins it to ROOT_PATH with File.separator. The result is used as a directory, so the JSON suffix suggests a file that is not there. This is part of a wider cleanup of unclear names: HLog's TAG becomes defaultTag, and helper names such as pro and tmp get clearer names.

I rename the constant to CONFIG_DIR, matching the _DIR pattern of its neighbours, and keep the string value "app_config" exactly. The config folder path stays the same for existing installs. The constant is private, so the only reference to update is in getConfigDir within this class. A test would only need to confirm that getConfigDir still returns ROOT_PATH + File.separator + "app_config".